In the Enemy2 firing code for pattern 2, the local that holds the angle between shots in the fan is named `temp`. That name says nothing about its job, so the per-level table and the angle formula are hard to read and easy to misedit. The variable should have a name that states its purpose. Firing behaviour must stay exactly as it is at every level.

Pattern 2 sets `count` and `temp` from `LevelSelectScreen.currentLevel`. Levels 0 through 4 each have a case, and any other level leaves both at zero, so nothing fires. The loop then adds one Actor per shot with angle `270 + (count / 2) * temp - m*temp`. For level 0 that gives 330 down to 210, which the comment already describes. `temp` is really the angular spacing between bullets, and the comment has to spell that out because the name doesn't. I'll rename it to `spread` everywhere it appears: the declaration, the five case assignments, the angle expression and the comment text.

This is a pure rename of a block-local variable, so nothing outside the block should need to change. Still, I need to check that no other local `spread` is in scope there, because the file would not compile if one is. The zero initialisation stays, since the comment notes that control can jump straight to this point. A test, or a quick check, should confirm the angles per level are unchanged: five shots 30 apart at level 0, seven 20 apart at levels 1 and 2, nine 15 apart at levels 3 and 4, and none above 4.